On the main screen's Songs tab, the online tips do not respect their rules: the seven-day check and the tips' close button have no visible effect, so the tips stay up. After leaving select mode, the Play all row does not come back. We also have no test that looks at the screen as a user sees it. A test should catch overlapping tap targets, icons with no image, and text too faint to read against its background. It should also pin down that the tips close, stay hidden on a restart within seven days, and that Play all returns after select mode.

The shared test helper in this package can already walk a view tree, read texts, tap and await. Nothing in it judges whether the screen is usable. Two bugs slipped through because of that. In LocalBaseViewData, setFlag writes to its own flag live data, not to showOnlineTips. The tips are probably bound to showOnlineTips, so both the seven-day check and the close button change nothing the user sees. In ViewUtils.animateViewHeights, the target height is the wrong way round: `isOn ? entry.getValue() : 0`. Entering action mode therefore restores the recorded height, and leaving it collapses the view to zero. That is why the Play all row stays gone after select mode. Both fixes are one line each: setFlag writes showOnlineTips, and the target becomes `isOn ? 0 : entry.getValue()`. I also update the comments that describe them.

For the tests, I could add a pile of screen-specific assertions to each test. I prefer one generic check in the shared helper that any library test can call on its root views. It collects only what is really shown: the view is VISIBLE and has non-zero width and height. This matters because a collapsed Play all row has zero height and must not be judged.

On what it collects, I check three things. Every shown ImageView must have a drawable. Every shown TextView with non-empty text must reach a contrast of at least 3 against its background, using ColorUtils.calculateContrast. No two clickable views may intersect on screen unless one sits inside the other. Clickable rows naturally contain clickable children, so the nesting exemption is needed, and I test it by walking the parent chain.

Bounds come from getLocationOnScreen, so views under different roots are compared in the same space. Rect.intersect mutates its receiver, but I build fresh rects each time, so that is harmless. For the background I walk up from the text view to the first fully opaque ColorDrawable, or a GradientDrawable with a colour. If there is none, I assume white, the window's colour. Translucent or image backgrounds are skipped rather than guessed at. Failure messages name the view by its resource entry name, or fall back to toString when it has no id.

LocalSongsTabTest then runs the check on container_head and the tab. It taps image_delete and waits for it to hide. It then starts a fresh MainActivity, waits for "Play all (4)", and asserts the tips stay hidden, which pins down the seven-day rule. LocalSongsSelectModeTest waits after leaving select mode for play_all_layout to regain a non-zero height.